The Play Games and cross-promotion helper classes now expose their methods under new names, and the boost code that depends on them no longer builds. The boost manager still calls the old names when it reads its startup mode, adds the achievement total to the available boost, checks sign-in state, starts sign-in, opens the store listing for the upsells, and sets dialog titles. Every one of these calls should use the current helper API, with no change to what players see: the same unlock thresholds, the same dialog wording, the same buttons and the same store destinations.

The boost manager calls the helpers in several places. It reads `mode` once, in a static initializer, from `PlayGamesManager.getBoostMode()`. Inside the try block it computes `total` as `PlayGamesManager.getEarnedAmount()` plus `BoostManager.getAvailableBoost()`. Around the "completed today's puzzle" text it tests `isSignedIn()` twice: first to decide whether to show the sign-in branch and call `GooglePlayGamesSignInBoost.markAwarded()`, then to choose between the bonus wording and the "Come back in" wording. The mode 6 neutral button runs only when the player is not signed in and `welcomeShown` is false, and it calls `signIn()`. Both upsells call `CrossPromoManager.openMarket(getCurrentPackage(), ...)`, with the "daysupsell" and "boostupsell" tags. The full-game prompt takes its title from `getAppName()`.

None of those helper names exist any more, so these call sites fail to compile. The other boost classes use the same helpers and are being moved over too. The new names pair up one to one with the old ones: `isActiveSession` for sign-in state, `openSignIn` to start sign-in, `computeAchievementScore` for the earned amount, `getOwnBaseName` for the current package, `getApplicationTitle` for the app name, and `getLegacyCount` for the boost mode. I'll replace each call in place and leave the conditions and strings alone. I could add forwarding methods under the old names, or keep local aliases in this class. That would give two names for the same operation, so I'll change the callers directly.

Two mappings need a closer look. It is unclear why the boost mode now comes from something called `getLegacyCount()`. The mode chooses the dialog text and the buttons, with 6 for the Play Games flow, 7 and 8 for the other modes, and 9999 to suppress the block. I need to check that this accessor returns the same mode values. Its value is read only once, when the class loads, so it also has to be ready that early. The second point is `total`. `ScoreAchievement` now reads `computeAchievementScore()` for its displayed value, and before that it read `getScoreBoost()`. This class used `getEarnedAmount()`. I need to confirm the new method returns the quantity this class expects, because the unlock threshold depends on it: a zero or negative value falls through to the purchase checks, and mode 6 unlocks values up to 1440 minutes.

The package-name change needs the same check. The upsell has to open the listing it opened before, so `getOwnBaseName()` must give that listing's package. If it drops a suffix, the store link goes somewhere else. The amazonhs package check reads `getPackageName()` from the activity, not from the helper, so it is not affected.

A test should fix the behaviour across these paths. In mode 6, a signed-out player with `welcomeShown` false gets the "Come back in" text, a Sign In button that starts sign-in, and the sign-in award marked. A signed-in player gets the bonus text. `total` should match the achievement score plus the available boost. Both upsell buttons should pass the same package and the same tags as before.